In the live-room float window, tapping the anchor while the chat list is open should open the menu and close the list. Today the two states get out of step, so the list stays open or the window is left in a mixed state. Afterwards the menu should close normally and the fold button should reopen the list.

When the menu is closed, the anchor-click branch in FloatWindowView sets enableMenu to true first. Only then does it call toggleChatList if enableChatList is set. toggleChatList probably reads enableMenu, for example to choose the layout height or decide whether to collapse. So it sees the menu as already open and does the wrong thing: the list is not really closed, or the layout params are left wrong. The smallest fix is to order it correctly: close the chat list while enableMenu is still false, then mark the menu open and show viewCC and rootMenu. I would rather not add a special case inside toggleChatList, since the faulty ordering is in the caller.

The test should start with the chat list open and tap ivAnchor. It should then check that enableMenu is true and enableChatList is false. A second tap should close the menu and leave rootMenu GONE. After that, btnFold should still reopen the list and a further click should close it again.